The transfer options screen needs to support pending transfer options, which must be actionable from their list rows and then go through strong authentication. Today the screen cannot react when a user taps a pending row, and its view contract does not expose the strong-auth view behaviour. That leaves pending options stuck with no way to act on them.

The activity already extends BaseActivity with TransferOptionsChoicePresenter. It implements TransferOptionsChoiceContract.View and RoundedBottomSheetDialogFragment.OnPickerValueChangeListener. It already imports strong-auth pieces such as WaitingScreenActivity and BaseStrongAuthPresenter, plus PendingStatus from TransferOptionListViewModel. So pending states and strong auth are already part of its world. What is missing is a way for a pending row to report a click back to the screen. I am reusing TransferPendingViewHolder.PendingViewHolderClick, the callback interface that view holder probably already declares. Implementing it on the activity is better than writing a one-off listener or lambda, because the activity keeps the navigation and strong-auth plumbing. The adapter can then take the activity as its click handler.

At the same time, the contract's View moves from BaseContract.BaseView to BaseStrongAuthContract.BaseStrongAuthView. The activity then has to satisfy whatever extra methods that interface declares, and I still need to check those members. The activity must also supply the body of the click method. The presenter side probably needs a look too, to make sure it can drive the strong-auth flow against this view. A test should check two things: tapping a pending row reaches the activity's callback, and that callback starts the expected strong-auth flow.